The generated JSP servlet for the schedule task-modify page is full of redundant casts. The tag handlers are cast to their own class right after `new`. The skin ID is cast to `java.lang.String` before it is passed to `setName`. The task manager is cast to `TaskManager` even though `getTaskManager()` already returns that type. These casts add noise, trigger unnecessary-cast warnings, and make the page harder to read next to the other pages that are getting the same cleanup. I want the page to do exactly what it does now, without casts that restate a type the compiler already knows.

This page builds the schedule's `TaskManager` by looking up the EB object home for "net.prilavex.applications.ebschedule", casting the result to `EBSchedule`, and calling `getTaskManager()`. It then casts that result to `TaskManager` again. The cast to `EBSchedule` is needed because `getEBObject()` probably returns a more general type. The outer cast to `TaskManager` is probably not needed: another page in the same cleanup assigns `ebschedule.getTaskManager()` straight to a `TaskManager` variable, so the method most likely already declares that return type. I'll keep the inner cast and drop only the outer one.

The skin tags follow the same pattern. `SkinInitTag` and each `SkinElementTag` instance are created with `new` and then cast to the exact class being instantiated. A cast like that can never fail and tells the reader nothing, so I'll remove all of them: the init tag and the element tags for `css_cal`, `back` and `help`. The `setName` call on the init tag casts `EBIFContext.getEBIFContext(request).getSkinID()` to `java.lang.String`. Other pages in this batch pass `getSkinID()` to `setName` with no cast, so the getter must already return `String`, and dropping the cast there doesn't change which overload is chosen.

There is another way to do this: rewrite the whole generated block in the style of the newer pages, with local `Tag` variables, pooled handlers and explicit casts only at the `BodyTag` boundary. That would make this file differ from its siblings in structure, not just in casts, and it would widen the behavioural risk for no gain. I'm only removing casts that restate a known type. Control flow, tag lifecycle calls, `release()` handling and the written HTML stay untouched.

I need to be careful not to touch casts that do real work. `(String)pageContext.findAttribute("SKIN_PATH")` narrows an `Object` and has to stay. In the other files, the `(javax.servlet.jsp.tagext.BodyTag)` cast before `doInitBody()` also converts to a wider interface on a handler declared as its concrete class. I'll leave any equivalent casts on this page alone unless I can confirm the declared type already implements that interface. The same goes for the message array and the rest of the page body: no semantic edits.

The remaining risk is overload resolution and return types. If `getSkinID()` or `getTaskManager()` returned something other than what I'm assuming, removing the cast would turn a working cast into a compile error rather than a silent change. That makes compilation the main check. I still need to confirm those signatures across the project, because other pages share this pattern and more of them are changing alongside this one.

For testing, the page has to compile without unnecessary-cast warnings and still render the same output as before. The key checks are that the task-modify page loads the skin from the current `EBIFContext` skin ID, emits the `css_cal`, `back` and `help` skin elements, and reaches the same `TaskManager` instance. A render comparison of the page for a known task, before and after, would pin this down. It should also cover the validation-message paths, which rely on the unchanged message array.